SearchLandActivity has leftover clutter in its login popup code. The intent that opens LoginActivity is first declared as null and then assigned on the next line. The pop_line view also gets a pointless cast to View. Both make the code harder to read. Tidy these spots, along with similar cleanups across the app, and keep behaviour exactly the same.

In the login popup's click handler, once the agreement is checked, the code dismisses popupWindow if it is showing. It then declares an Intent as null, assigns it a new Intent targeting LoginActivity, and passes it to startActivityForResult with member_code. The separate null declaration does nothing. The variable is used once, so I can build the Intent inline in the startActivityForResult call. In the popup setup, findViewById already returns a View, so the explicit (View) cast on pop_line is redundant and can go. I'm leaving the other casts, such as the ImageView, TextView and LinearLayout ones, as they are, since those narrow the type.

This is purely cosmetic. The request code and target activity stay identical, as does the toast shown when the box is unchecked. No test is really needed beyond confirming that tapping login with the agreement checked still opens LoginActivity for result with member_code. The same kind of tidying is going into other screens and adapters.